The more-apps screen asks its backend by sending a whole SQL statement in the request URL. The backend should decide how apps are picked and ordered, with the client only naming the store type. The "something went wrong" test needs another way to provoke an HTTP error.

Today ApiService's getMyJSON puts a full SELECT on isl_more_apps, with its filter and ordering, into the query string. The error test leans on that: it sends a DROP TABLE query to the fake more-apps server so the next fetch fails. Once the request names only store_type=0, the fake server probably stops running arbitrary queries, so that trick no longer breaks anything. I could keep some query hook in the fake server just for the test, but that keeps the old contract alive, which is the opposite of what I want.

A plainer failure is a server that has no more-apps page at all. I start a bare HttpServer on the loopback address at port 0, so the system picks a free port. Then I point the more_apps.url system property at it, which I expect the activity reads as it does for the fake server, though that is worth a check. It answers 404. I stop it after openAndWait. The test still asserts the snackbar text and that the list has no adapter.